The data-binding code reads store-item fields (stock status, store name, distance flag, order-and-pick flag, distance and unit) straight off the object. The store item now keeps that state behind accessors, so these direct reads no longer fit. The binding should read through the accessors, keep its current behaviour, and still build.

In the binding's executeBindings path, when androidStoreItem is non-null the code reads stockStatus, storeName, showDistance and orderAndPickFlag as public fields. It then sets derivedFromPresenceDynamicSubtitleAndroidSubtitleNotNull from whether the subtitle is non-null. A second block reads distanceUnit and distance the same way. The store item class is moving to getters: getStockStatus, getStoreName, getShowDistance, getOrderAndPickFlag, getDistanceUnit, getDistance. Direct field access here either stops compiling or ties the binding to internals. Sibling bindings are getting the same treatment, such as getStockStatus on the store inventory item and getDisplayAvailable on favourites. So I swap each field read for its getter and leave the rest alone.

The null-store branches stay as they are: showDistance false, orderAndPickFlag null, distance and unit null. The subtitle null check still keys off the value returned by the getter. One thing to check is that getShowDistance returns a primitive or a non-null value, since it is assigned to a boolean. Otherwise unboxing could throw where the field read did not. A test should bind a populated store item and a null one, and check that the badge, subtitle visibility, distance text and order-and-pick state match the values seen today.